The mail login page can only read the signed-in user and its info synchronously, so it cannot wait on them and then decide how to sign in. It needs both delivered together to a callback on the main thread, from what is kept or freshly asked of the engine.

Today AccountManager3 exposes getLoginUser and getLoginUserInfo(null, refresh), which return their results directly. Each caller therefore has to handle threading itself. The auto-login callback on the mail login page needs the user and its UserInfoModel together, and it then touches the fragment, so the delivery has to happen on the main thread. The UserInfoCallback interface already passes both objects. I am renaming its method to onUserInfoLoaded, which means every implementer probably needs a look.

I'll add one core method that posts to BackgroundExecutor.runOnMainThread, fetches the model with the given refresh flag, and hands getLoginUser() and the model to the callback. Two thin variants fix refresh at false and at true, and they take no account of their own argument. A null callback is tolerated; the lookup still runs but nothing is told. Tests should check three things: the callback runs on the main thread, it receives the current user and model, and each variant passes the right refresh value to getLoginUserInfo.